The bicycle screen's Bluetooth status is wrong. It captures the handler's state once, whenever the bicycle emits, and never updates after that. If the adapter turns off, or the bike connects or drops, the screen keeps showing stale state. The view model also needs to send lock and unlock commands over BLE to a bike's address, and the handler has no public way to do that. On top of this, the Bluetooth handler no longer matches the current Comodule helpers and telemetry model field names. The app needs a live per-bike link state and working BLE lock/unlock.

Right now the handler keeps two internal sources. One is `stateLiveData` for the adapter state. The other is `connectedAddressesLiveData`, which republishes the same `connectedAddresses` set on every connect or disconnect. Nothing outside the handler can observe these per bicycle. `updateState` is private and writes through `data.k(...)`, a call whose purpose is unclear. `connectPeripheral` is also private. The view model works around this by wrapping a one-off snapshot in a `MutableLiveData`, and that is why the displayed state goes stale. The view model also calls a handler method for sending BLE messages that the handler does not offer.

To make the state live, I'll build a `MediatorLiveData<BluetoothState>` per peripheral. It gets one source for the adapter state and one for the connected addresses, so a change in either recomputes the result. A `BluetoothStateObserver` class already exists for exactly this: it takes the handler, the target live data, the peripheral and a kind, where 0 means adapter state and anything else means addresses. I'll reuse it rather than write two inline lambdas.

For the observer to recompute, it has to reach `updateState`. So I'm moving that function into a companion object and having it assign `data.value` directly. The observer probably reads the handler's current addresses and repository, so I'm making `connectedAddresses` and `bicycleRepository` visible. That still needs a check against the observer body. I'm also fixing the observer's declared types: it should take `BluetoothState`, not `BluetoothStatus`, and accept a nullable peripheral.

The branch order in `updateState` stays as it is:
- a null state gives BLUETOOTH_UNSUPPORTED;
- any state other than STATE_ON gives BLUETOOTH_DISABLED, even when the address is connected;
- a missing MAC address gives NOT_CONFIGURED;
- otherwise the result is CONNECTED or DISCONNECTED, depending on the set.

Alongside that I'll add a simple boolean mapping over the address set that returns false for a null address. The send method writes a given command to the notify service's write characteristic with response. It does nothing when the central manager is null or does not know the address.

The decoders and the connect callbacks refer to names the helpers don't provide. The handler uses `notifyCharacteristicUuid`, `Identifier.code`, `Comodule.bytesToLong(...)`, `firstRange`/`secondRange`/`thirdRange`, and `OsVersion.isSdk31OrLater` as a property. I'll switch to the `ble`-prefixed UUIDs and `bleEnableNotificationBytes`, to `getCode()`, to the `bytesToLong` extension, and to calling `isSdk31OrLater()`. The range constants need to become public in Comodule. Their naming is unclear: location reads `chargeFirstRange`/`chargeSecondRange`. Still, the byte positions are the ones needed: 2..5 and 6..9 for four-byte values, and 2..3 for the lock notification slice. The telemetry constructors now take `id`, `lastUpdatedOn` and field-specific names such as `km`, `rangeInKm`, `chargePercentage`, `accuracyRadius` and `name`, so every decoder call needs updating. The decoding math itself is unchanged.

Other places have to move with this. The view model's `switchMap` should call the new per-peripheral state using the bicycle's peripheral. The lock branch there should send the lock command when locking, and `BicycleScanner` should use `isSdk31OrLater()`. The theft-protection success and error messages in the view model also need to follow the new value, `!enabled`.

Tests should pin down the `updateState` truth table, including adapter-off-while-connected and a null peripheral. They should check that a mediator from the per-peripheral state moves from DISCONNECTED to CONNECTED when the address set changes, with no new bicycle emission. For the decoders: 52370216 should become 52.370216, a southern or western coordinate should come out negative, and odometer 12345 should become 12.345. Range should be stored only when it is above zero. The lock slice should win over `value[3]`.